Two tests in the strong box side-screens test class do not hold up under Robolectric. The storage chooser test expects internal storage to be recommended, but the emulated StorageManager lists no volumes at all, so the phone's own storage never shows up. The biometric test also checks face authentication by expecting "no face enrolled" on the message bus. That no longer fits the test classpath, which carries a vendor face double with a face enrolled, and face behaviour belongs to the dedicated face test. The tests should reflect a realistic device and check only what each test is meant to check.

In chooserRecommendsInternalStorageAndMarksAMissingCard, the test builds SelectBoxOrPathActivity with key_type 1 and reads the rows of its ListView. It assumes the device reports its primary storage. Robolectric's StorageManager reports no volume unless told to, so the chooser has nothing internal to recommend. I will register a volume with ShadowStorageManager before the activity is built. It is a primary, emulated, mounted volume rooted at BoxTestSupport.root(), owned by the current user. Its description "internal" keeps it recognisable as the phone's own storage, and there is still no removable card, so the "missing card" row remains. I prefer shadowing the platform to changing the chooser, because the production code reading StorageManager is correct. In the same spirit, BoxTestSupport now registers StatFs figures for root() and "/", so free-space checks see room for the safe. Its AppManager setup call is also changing from initContext to init.

The biometric test currently does two jobs. It flips ShadowFingerprintManager and checks that FingerprintAuthManager follows. Then it registers a Handler for message 20 on MessageDispatcher, starts FaceIdAuthManager, and expects exactly one "no data" message because no face is enrolled. With a vendor face double on the test classpath that has face 7 enrolled, the face half asserts something that is no longer true. Face behaviour is already covered by this part's face test. I will drop the face assertions, rename the test to fingerprintManagerFollowsThePlatform, and leave a comment pointing to where face is covered. The imports for Handler, Looper, List, ArrayList, MessageDispatcher and assertEquals may become unused, so they need a look.

What the tests should pin down is this. Fingerprint support and enrolment follow the platform shadow, and the chooser recommends the primary internal volume while marking the absent card.